In the order history details list, rows get mixed up while scrolling. When a row that showed the order total is reused for an ordinary line, the line keeps the total's white price color and background. When a line's row is reused for the total, it keeps that line's name details, image and tap action. Tapping the total row then opens a dialog for a line. Each row should look and behave correctly no matter which row it reuses.

HistoryDetailsAdapter reports one more than the item count, and it styles the last position as the order total. That branch sets a white pizzaPrice color and a different quantityPrice background, and it blanks the name and size. It leaves untouched the additional-info holder, the image (which Glide probably loads into) and the click listener on quantityPrice. The line branch never sets colors or a background, because it assumes a fresh row. Recycling breaks both assumptions. I want each branch to reset whatever the other branch changes. The total branch hides additionalInfoHolder, clears the pending Glide request before nulling the drawable so a late load can't land, and removes the listener. The line branch restores the d_text_primary color on pizzaPrice and the ruble sign, plus the d_price_background.

In HistoryTest I pass a converted view across both boundaries. First I draw line 0 into the total's row and check that pizzaPrice's color is d_text_primary. Then I draw the total into line 1's row and check that performClick on quantityPrice returns false, meaning no listener is left.